Sticker code in the detail screen, the store banners and the content model compares and sets values using bare integers. Toast durations are passed as 0, and the sticker resource type is checked against 2 for a locally downloaded sticker and 1 for a network-loaded one. A reader has to guess what each number means, and a typo would not stand out. I want these sites to say what they mean, with behaviour unchanged.

In StickerDetailActivity, three toasts are made with a literal 0 as the duration. Two of them show R.string.lo just before finish() in the failure and exception paths, and one shows R.string.cd after the download button is reset. The grid setup branches on getStickerResourceType() == 2. That branch is where stickerBean may become a StickerLocalBean, so the number carries real meaning that the literal hides. The same 2, and a 1 for network loading, appear in StoreBannerItem, StoreBannerItemManager and ContentInfo.setStickerResourceType. StoreBannerItem also compares the DownloadManager state against a bare 1 to decide whether to hide the progress bar.

For the toasts I use Toast.LENGTH_SHORT, which is the platform constant for 0, so duration stays the same. For resource types I refer to named constants on StickerNetBean, LOCAL_DOWNLOAD for 2 and NETWORK_LOAD for 1. That class owns getStickerResourceType and setStickerResourceType, so it is the natural home, and I avoid scattering private copies in each caller. The idle state belongs on DownloadManager as STATE_IDLE for the same reason. Using an enum would change the getter and setter types and any serialized values, which is more than this cleanup needs. The constants must keep exactly the old values, 2 and 1, and the idle state must stay 1.

The rest of the project probably still has other raw comparisons against resource types or download states. I still need to search for them before calling this finished. Because nothing should change in behaviour, a test would check that the constants equal their old literals. It would also check that a bean built by ContentInfo for an already-downloaded item still reports the local-download type.